While a shop is open, a player can still pull items out of it by double-clicking a matching item in their own inventory. The double-click gathers matching stacks from the shop as well. Also, if a shop is removed while a player has it open, clicks on its slots are no longer blocked. Shops must never give up items except through a purchase.

The click handler decides whether a click touches the shop by comparing the raw slot against the size of `plugin.inventorys.get(id)`. It also catches `MOVE_TO_OTHER_INVENTORY` for shift-clicks. Two things slip through. First, `COLLECT_TO_CURSOR`: a double-click in the player's own inventory has a raw slot at or above the shop size, yet it pulls matching items out of the shop. Second, the size lookup goes through the plugin's map by the session id. Once the shop is removed with `is removeshop`, that entry is probably gone, so the bound no longer reflects the open window.

The fix is to take the size from `event.getInventory()`, the inventory the player actually has open, rather than the stored map, and to treat `COLLECT_TO_CURSOR` like a shift-click. The -999 outside-click check stays as it is. Tests should assert three things: a double-click from slot 9 is cancelled, a plain pickup there is not, and a click on a shop slot after the shop is removed mid-session is still cancelled.